The stocktake screen is out of step with its helpers. Its scan panel call uses parameter names that don't match the ones the panel takes, and finalising hands the reset work to a helper whose shape it doesn't fit. The "queued" notice after finalising should appear whenever the submitted stocktake had lines, but as written it would always be off. Bring the screen into line so it builds, and make the notice reflect what was actually sent.

StocktakeScreen passes `priceLabel` and `onCreateOther` to ScanPanel. Other screens use other names again (`defaultQtyLabel`/`onStopScanning`, `quantityTitle`/`onSaved`). I'm settling every caller on `quantityLabel`, `onOutcome` and `onClose`, so here only the label and close callback change. `onOutcome` already matches. For finalising, the screen calls `submitStocktake(session, stocktake) { ... }` with a trailing lambda, but the helper currently takes three MutableState parameters. The screen keeps `draft`, `date` and `queued` as plain delegated vars, so passing MutableState holders would mean restructuring its state. A single `onReset(FinalizeStocktake)` callback fits better. The helper queues the stocktake, clears the cached draft with `updateDraft`, then calls `onReset` with the empty draft before draining. That means `updateDraft` has to go from private to internal. `updateStocktake` probably still has callers holding a MutableState, so it stays as a small wrapper.

The real bug is inside the lambda. `it` is the fresh empty FinalizeStocktake, so `it.lines.isNotEmpty()` is always false and the notice never shows. The check has to use the captured `stocktake`, the draft that was actually sent. If that draft had no lines, the notice correctly stays off. A test should pin three things. After a successful submit, the in-memory draft and the date are cleared, the cache entry is removed, and `queued` is true exactly when the submitted stocktake had lines. If `finalizeStocktake` throws, `onReset` never runs and the user's lines survive.